The treatment-plan screens are full of redundant conversions: calling toString() on values that are already strings, wrapping an already formatted result in String.valueOf(), and assigning to temporaries only to return them. This clutter hides the real logic. The code should be tidied up with behaviour left exactly as it is.

In this class, the end-date handling checks objRow.getString("EndDate").toString() for emptiness before it strips dashes into mEndDate. The price formatter returns String.valueOf(format.format(Double.valueOf(sPrice))).toString(). getString already returns a String and DecimalFormat.format already returns a String, so both extra calls do nothing. Removing them changes no result. The empty check still compares against "", and the formatter still uses the "#,##0" pattern on the parsed double. Because neither removed call could have masked a null, the null behaviour stays as it was.

The same pattern appears across the related activities: the memo and tree controls, the select lists checking getCnt(), the treatment row adapter, the tablet view casts, and the AsyncTasks that stash the MultipartPost result in a local before returning it. I'm cleaning all of those together so the style stays consistent. In TabletView, dropping the (int) casts on width and the (float) cast on x is only harmless if width is already an int and x is already a float, so the declarations still need a check. A test should pin that a price like "1234567" formats to "1,234,567", that an empty price still gives "0", and that "2024-01-31" still becomes the eight-digit mEndDate.